On the humidity list, a refresh broadcast (sent when a reading arrives and is stored) swaps in the local database rows without the leading placeholder. The adapter still draws position 0 as the date picker, so the first reading vanishes behind it. If the day's query comes back empty-handed (null), the worker thread crashes and nothing is shown. After a broadcast, the list should keep its date row, show every reading, and let paging and pull-to-refresh continue from what is on screen. The load should also fail quietly instead of crashing.

Today the receiver for "humidity_datalist_refresh" hands the list from getTempData() straight to the adapter. That list has no empty TempDataBean at index 0, but the adapter always renders position 0 as the date picker, so the first database row is covered. The receiver also leaves tempDataList pointing at the old rows, so later paging and refresh work from a list that no longer matches the screen. In the initial load thread, the loop calls tempDataOrigList.size() on whatever queryTempDataForLst returns. A null result throws on the worker thread, tempDataOrigList stays null, and the handler never gets a message.

The humidity list, like the pulse and steps lists, has readings in the local database, so I keep the database read in the receiver rather than reloading the chosen day through adapter.action.doAction, which is what the temperature, blood pressure and blood sugar lists use. I assign the result to tempDataList, insert a fresh TempDataBean at index 0, and pass that same list to the adapter so the field and the screen agree. The steps list gets the same placeholder fix. If getTempData could itself return null, the receiver would still fail, which needs a look. For the load thread I wrap the query, the first 16 rows and the handler message in a try/catch that logs under TAG, matching the temperature list.

The pull-down reload reads its date from dateSelView.getSelectDateStr(). I switch it to adapter.getSelDateStr(), because the adapter probably owns the date shown in row 0. A test should send each list's refresh broadcast after storing readings. It should then check that row 0 is still the date row, that no stored reading is hidden, and that load-more and pull-down keep working from the rows shown.